The binding classes for our layouts, including the HRV statistic chart pager item, still go through cryptic one- or two-letter entry points: a mapper read from an oddly named holder, and static calls named `b` and `k` whose argument order is unclear. This makes the bindings hard to read, review and keep in step with the data-binding base class. Each binding should call the data-binding runtime through its descriptive, conventional API, with the same layout IDs, observable count and null component as today. What each binding inflates or binds should not change.

Today this binding's constructor passes the root view, an observable count of 0 and the binding component to the superclass, in that order. `bind` and both `inflate` overloads first read a `DataBinderMapperImpl` from `androidx.databinding.f_2.a`, which is probably there to make sure the shared mapper is initialised. `bind` then calls `ViewDataBinding.b(root, layoutId, null)`, and `inflate` calls `ViewDataBinding.k(inflater, layoutId, group, attachToRoot, null)`. The names tell a reader nothing. The same pattern repeats across many sibling bindings (device, ECG analysis, test activity, home HRV item, common function view), so this is a codebase-wide cleanup, not a local fix.

I want every binding to use the descriptive members. The mapper comes from `DataBinderMapperImpl.sMapper`. `bind` becomes `ViewDataBinding.bind(null, root, layoutId)`, `inflate` becomes `ViewDataBinding.inflateInternal(...)`, and the constructor calls `super(bindingComponent, root, 0)`. The argument order differs between the old and new signatures for the constructor and `bind`, so those calls must be reordered by hand. A rename alone is not enough. If I leave the bindingComponent/root swap wrong in the constructor or `bind`, the code could still compile, because the first parameter is typed `Object`. That is the main risk. The `inflateInternal` call keeps the same order and the same trailing null. The unused local `mapper` stays in place so the mapper is still touched before inflation.

I need to apply the same edit to every binding subclass and check that the base class really exposes these signatures. Other bindings may reserve a non-zero count, such as 5 in the common function view, and that value must carry over unchanged. A test should inflate this layout both with and without a parent, bind an existing root, and check that it gets a non-null instance of the right binding type whose root is the inflated view.